The value classes in the risk and speedtest packages decide equality and check constructor arguments through a helper named `A1.j_2`. Its methods `a` and `e` give no hint of what they do, so a reader of `GeoInfo.equals` cannot tell that each field is compared null-safely without tracing into that helper. These checks should instead call the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, which are clearly named. Equality behaviour must not change.

Today `GeoInfo.equals` checks identity, checks the type, casts, and then compares fourteen fields in turn, from `ip` through `reverse`, each with `A1.j_2.a(this.x, that.x)`. It returns false on the first mismatch. Other classes work the same way. `Consensus`, `IpDetection`, `Blocklist`, `ConsensusVote`, `ResolverInfo`, `NetworkState`, `Running` and `Failed` all compare through `A1.j_2.a`, and `NetworkState`'s constructor uses `A1.j_2.e` for its non-null argument checks. The name carries no meaning. It is unclear where the helper lives or what else relies on it, and that still needs a look before anything about it is decided.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a` for null-safe comparison, and `checkNotNullParameter` replaces `e` in `NetworkState`. The one assumption I depend on is that `a` is really null-safe `equals`. The javadoc and a constructor comment say several fields may be null, such as the country, ISO code and ASN in `ResolverInfo` and both IP fields in `NetworkState`, so `a` probably handles null on either side. `Intrinsics.areEqual` does the same. I could instead rename or document `A1.j_2`, but that keeps a private copy of something the runtime already provides. For `GeoInfo` the change is only the new import and the swap in `equals`. Field order and the early returns stay as they are. The collection fields in other classes keep calling `.equals` directly.

Other callers of `A1.j_2` may exist in files I am not touching here. They should be found before the helper is considered for removal. Tests should pin down that two `GeoInfo` objects with equal fields, including nulls in the same places, are equal. They should also check that one differing field, or a null on one side only, makes them unequal, and that `hashCode` still agrees with `equals`.